The tests in RoutesTest, PoisTest, ARLocationMarkersActivityTest, GamesTest and MediaTestData each copy the same block. It builds a MultiRequest with saving on, registers some functions, waits for the callback and idles the looper. The copies have drifted apart. Some fail loudly on an API error and others swallow it, so a broken download can go unnoticed. I want one shared way for a test to say "download these functions as the first-run download does", with failures always reported.

In RoutesTest, loadData builds a MultiRequest with setExecuteSave(true) and registers general data, route list and POI list. It then calls executeMultiRequest with a callback that sets a done flag on success and throws an AssertionError with the human message on failure, and waits with TestServer.idleUntil. The other test classes repeat this with different function sets. In ARLocationMarkersActivityTest, GamesTest and MediaTestData the failure branch is empty. When a request fails there, the flag is never set and the wait just hangs or times out instead of giving the error. The root problem is that the pattern has no home.

TestServer already owns idleUntil and the fake server, so I'll put a static varargs helper there. It registers each function given, saves, waits, and always throws on failure. I prefer that over a base test class because the tests don't share a hierarchy. MediaTestData.save keeps its signature and still answers the function before delegating, so its callers don't change. In RoutesTest, loadData becomes one call followed by App.resetPermanentDataHolders as before, and the MultiRequest, BaseResponse and ErrorModel imports go away. The stricter failure handling is a behaviour change for the silent callers. Their existing tests should still pass, and a test that fails now will show the server's error message instead of a stall.